The debug console and the other output windows (such as the Xilinx .coe view) are reached through names carrying an odd "_2" suffix, like `console_2`. The console should be reached by a plain name, the same one in every place that shows it or writes to it. Otherwise the code is confusing and easy to get wrong.

In the out-of-bound instruction check, when `cpu.pc` reaches `cpu.instmemSize` or more, this code stops the simulator. It re-enables the buttons, makes `console_2` visible, and writes the violation message with the pc in hex plus the "terminated unexpectedly" prompt. The same `console_2` field is used in the simulator's halt, exit, scanf and print paths, and in the console's own number-format error handling. The `_2` suffix says nothing useful, and the window class is already called `console`. So I'm renaming the shared field to `console` in `rivasm` and updating every reference together, rather than adding an alias that would leave two names for one window.

This spot only needs the field name changed on its four uses. The message text and the pc formatting stay exactly as they are. Other files still need a look for leftover `console_2` references, and `xilinxcoe_2` is probably renamed the same way. A field named like its class can shadow static references to the class, so those need checking. A test should drive the pc past `instmemSize` and check that the console window appears with the same message.